The dispute-violation success screen in ViolationDisputedViewModel no longer compiles. The shared Item2 list-item API now names the displayed text of an Information row `value`, not `info`, and this screen still builds its rows with the old keyword. The screen should build again and show the same rows as before: reference number, a "dispute information" section, then date, dispute status, dispute reason and additional information. Missing values should still show "-". Other screens are being brought onto the same API, so this one should not lag behind.

Today getItems builds five Item2.Information rows and one Item2.Section. Each row passes its text with a named `info =` argument. The adapter model now calls that constructor parameter `value`, so every named argument here fails. Other view models are getting the same kind of fix. Information rows elsewhere seem to pass their arguments by position, but the Header keyword moves from `subtitle` to `description` and an Action keyword moves from `action` to `function`. So this is one shared rename that I am catching up on, not a change in behaviour.

I will keep the named arguments and rename `info` to `value`. I could switch to positional arguments, as DrivingLicenseRenewedViewModel does, and that would survive the next rename. But named arguments make these long expressions easier to read, and the compiler will flag the next rename anyway. The values do not change. The reference number, additional info, dispute status and reason still fall back to "-" through dashIfEmpty or the elvis operator. Status and reason are still picked by appPreferences.language. The date still goes through formatDate with SHORT_DATE and dateFormatter on a nullable disputeDateTime. I am not touching what formatDate does with null.

Nothing else in this file needs to change, since the title keyword stays `title`. Any test that builds or checks these rows by parameter name needs the same rename. A test should confirm there are six items in the same order. It should also check that a null disputeSummary gives "-" in the text fields, so the fallback does not slip while I edit.